The click handler for the food-sharing and pregnancy-calorie dialogs is cluttered with redundant `(CharSequence)` casts wherever a plain Persian string literal goes to `setText` or `Toast.makeText`. A String already is a CharSequence, so these casts add noise and make the lines harder to read and review, especially with right-to-left text mixed in. I'd like these redundant casts gone so the code reads as ordinary Android calls. Behaviour must not change: the same messages should appear in the same places. A similar cast in the ready screen's percent label should get the same cleanup.

Right now, several branches in DialogClickListener's onClick switch pass string literals through an explicit `(CharSequence)` cast. It happens in the case that shares food from FoodEntryDialog, which sets shareText to the "sharing, please wait" message or shows the "check your internet connection" toast. It happens in the default branch that does the same for FoodFragment. And it happens in the two calorie branches, for DalnevexClickListener's activity and Dalnevex_SafeAsli, when the entered calories equal 0 and the "not yet set" label is shown. In every one of these spots the argument is a String literal. TextView.setText and Toast.makeText accept a CharSequence, and String implements it, so the cast does nothing.

There is no functional bug here. This is a readability pass. The casts clutter lines that already hold long right-to-left Persian text, and they suggest a type conversion is needed when it isn't. I'm limiting the edit to casts applied directly to a lone literal.

I'm keeping the casts on the concatenated expressions in the non-zero calorie branches. Those are the lines that build "کالری بارداری شما : " plus the edited text plus " کالری". Those casts are just as redundant, since concatenation yields a String, and the code itself invites removing them for consistency. But they wrap a parenthesised expression, and I want this change to be trivially verifiable as "literal cast dropped, nothing else". That keeps the scope tight, and they can be handled in a separate pass. I'm also leaving alone the bare `0` passed as the toast duration, even though Toast.LENGTH_SHORT would read better. Changing it is unrelated to the casts.

Overload resolution matters in these edits. setText has overloads taking an int resource id and a CharSequence, and Toast.makeText likewise has int and CharSequence variants. A String literal can only match the CharSequence overloads, so removing the cast cannot silently switch to the resource-id path. The message text, visibility toggles, setCancelable(false) calls and the network check all stay exactly as they are. The same reasoning applies to ReadyFragment, where percentText.setText of "0%" gets the same treatment alongside the progress reset. I'd still grep the rest of the project for `(CharSequence) "` to catch leftovers, though that's optional.

For testing, behaviour is the thing to pin down. A UI or Robolectric test should cover two flows. With network available, clicking share shows the wait message and keeps the dialog non-cancelable. With no network, it shows the connectivity toast. Entering 0 calories in either calorie dialog should show the respective not-yet-set label, and a non-zero value should still show the formatted number. A compile is the main check here, because the change is purely at the source level.